The favorites use case model no longer fits its network base class. The base class's error hook and its offline-error check have changed shape, so the model needs to follow them. Otherwise a failed favorites load never reaches the error state the screen relies on, and the offline flag is not passed through.

Right now FavoritesUseCaseModel overrides onError(ErrorMessage) and sets FavoritesState.Error with isOfflineError taken from errorMessage.isOfflineErrorMessage(). The same onError is called directly when selectedFolder comes back null after a load; that path also logs an IllegalStateException with the folder list. Most of the other use case models are moving to a single handleError(errorMessage: ErrorMessage) override with a non-null parameter. They also read isOfflineErrorMessage as a property rather than calling it. So this model's override has to be renamed, and its call sites have to follow.

I rename the override to handleError and make the null-folder branch call handleError(getUnspecifiedErrorMessage()), so both paths still produce the same Error state. I switch to the property form of isOfflineErrorMessage. I keep the logError call after it, as it is now. I should check that no other caller in the project still calls onError on this model. A test should pin down two things: a null selected folder leads to FavoritesState.Error, and an offline error leads to isOfflineError being true.